The session lock timeout in the content input stream wrapper is a static final constant named m_SessionTimeout, like an instance field. That hides that it is a fixed class-wide value. The name should follow the usual upper-case constant style so readers see at once that it is a constant.

InputStreamWrapper declares `static final int m_SessionTimeout = 60000`. It uses the same m_ prefix as the mutable instance fields beside it, such as m_inContents, m_Collection and m_Session. The only use is the call to m_Session.lock when the wrapper switches the docbase scope. A reader sees m_SessionTimeout there and might assume it is per-instance state. Renaming it to SESSION_TIMEOUT makes it plainly a compile-time constant.

This belongs to a wider naming cleanup across the project: parameter renames, and replacing the magic log level with named Ocalog flags. I keep the value, the package-private visibility and the lock call's behaviour exactly as they are. Only the identifier changes. I could have made it private, but other classes in the package might reference the constant. That needs a check before any visibility change, so I leave visibility alone. Because the field is package-private, any reference to m_SessionTimeout elsewhere in the package has to be renamed too. No behavioural test is needed; a successful compile is the check.